The topic-follow dialog still shows its "已关注" and "关注失败" toasts through the old ToastUtil2 helper, while the rest of the app is moving to AppToastUtil. Those toasts should go through AppToastUtil, as the others do, with the same texts at the same moments. That way the old helper can later be retired without this dialog breaking.

In PostDialog, the follow request's HttpResultCallback shows "已关注" in onSuccess, then notifies AppEventObserveManager with a visible ViewState. It shows "关注失败" in both onException and onFail, and all three calls go through ToastUtil2.show. The same swap is being made in many other classes, for show, showToast, showBriefToast and showDebugToast. So I am treating this as a mechanical rename to AppToastUtil, not a behaviour change. Wrapping toasts in a local helper or changing the messages would go beyond that.

Here that means replacing the ToastUtil2 import with AppToastUtil and switching the three show calls. The strings, their order against the event notification, and the "yes" click report stay as they are. I still need to check that AppToastUtil.show takes a String the same way, for example whether it posts to the main thread. Any test should pin down that success and both failure paths still show their texts once, and that success still sends the visible ViewState.